On tablets, leaving the settings screen does nothing. The widgets keep showing their old look and content until something else refreshes them, and a newly chosen refresh frequency is never applied to the automatic-refresh alarm. On phones, leaving the settings refreshes every widget and schedules or cancels the alarm. The tablet settings should behave the same way.

In Settings2, onPause clears the SharedPreferencesManager cache, starts UpdateService with the ACTION_UPDATE_ALL_WIDGETS intent, and calls a private initAutoRefresh. That method schedules alarms through AlarmHelper when AWPreferenceUtils.getUpdateFrequency is above 0, and cancels them otherwise. FragmentSettings, the tablet header activity, probably has no onPause of its own, so none of this happens there. I could copy the alarm logic into FragmentSettings, but then the rule that a frequency of 0 or less means cancel would live in two places. Instead I'm making initAutoRefresh public and static, taking a Context. It will use context.getApplicationContext() for AlarmHelper, as the instance version did. Settings2 then passes this, and FragmentSettings calls it from a new onPause that matches the phone sequence.

The test should open the tablet settings for a widget and pause the activity. It then checks that the next started service carries ACTION_UPDATE_ALL_WIDGETS and that AlarmManager has a scheduled alarm. The alarm check relies on the default frequency being above zero, which I should confirm.